The sign-in screen's points TextView is named mIntegration, but it is bound to R.id.integral and holds the user's integral (points) score. The mismatched name is misleading to anyone reading the activity, its view binding or the tests. The field should be renamed to match what it shows and the view id it is bound to, with no change in behaviour.

In SignInActivity the field bound to R.id.integral is called mIntegration. It is written in three places: after a successful sign-in with currentScore, in showSignCalendar with data.getSign_score(), and, when UserSession.isLogin() is true, with the session user's getScore(). "Integration" reads like a different concept, while the id, the score it displays and the rest of the naming around it all say "integral". I will rename the field to mIntegral and update those three setText calls. I will leave the id, the layout and the logic alone.

The field is public and reached from outside the class, so the rename has to be made everywhere at once. SignInActivity_ViewBinding assigns target.mIntegration, names it in the findRequiredView and castView description strings, and nulls it in unbind. All of those need the new name, or the build breaks and the binding error messages point at a field that no longer exists. PointsMallTest reads signIn.mIntegration to check "120" before sign-in and "130" after, so it needs the new name too. No behaviour changes. The existing assertions should still pass unchanged, and they are enough to confirm that the rename is complete and the binding still works.